The helper that counts Volley's running network dispatcher threads lives inside the attendance leave test. The payslip/notice/weather test reaches into that test class to call it. The count should be shared by every screen test from the common base, so tests stop depending on each other.

Today AttendanceLeaveTest defines a package-private static dispatchers() that counts live threads that are instances of Volley's NetworkDispatcher. PayslipNoticeWeatherTest calls it as AttendanceLeaveTest.dispatchers() to check that a screen's request queue stops: once after leaving mid-request, and once after the weather reply arrives. That coupling is odd, because one test class becomes a utility library for another. Any further screen test needing the same check would have to do the same.

I'll move the method into AppTestBase as a protected static, next to login and the text helpers. I'll document it as counting dispatcher threads, which end when their queue is stopped. Both subclasses then call plain dispatchers(). The NetworkDispatcher import moves from AttendanceLeaveTest to the base. The behaviour stays the same. The existing waitUntil(() -> dispatchers() <= before) assertions in both test classes keep pinning down that leaving a screen, or getting a reply, stops its queue.